The repository code decides whether a record gets a fresh id by calling R3.h.g0. Other places use the same kind of opaque helper for string checks, and readers cannot tell from the name what it tests. Comments then have to explain what "R3.h.g0(uuid) is true" means. Anyone reading how saveWarka, the recipe save, or the seeded measurements pick their ids has to guess or go look it up. These string checks should read as what they are: blank tests, trimming, and lenient integer parsing. The id rules and all other behaviour must stay exactly as they are now.

Today BrewRepository picks ids through R3.h.g0. In saveWarka a new IdGenerator id is generated when R3.h.g0(batch.uuid) holds, and otherwise batch.uuid is kept. The recipe save does the same with recipe.uuid. Each seeded measurement for the APA, wheat and wine batches passes R3.h.g0("") and chooses between IdGenerator.next() and "". The saveWarka doc comment describes the behaviour in terms of g0, so the rule is stated through a name that says nothing. I read g0 as the Kotlin blank test, and the other call sites suggest the same. BatchStageContent treats a g0-true startDate as "blank", and the comment on the seeded measurements says "A blank id always gets a freshly generated one".

I could wrap g0 in a local helper with a clear name. That would add an indirection, though, while the standard library's StringsKt.isBlank already says exactly what we mean. So in this file I import kotlin.text.StringsKt and call StringsKt.isBlank directly. I also rewrite the saveWarka doc comment in those terms. The seeded-measurement expression stays literally isBlank("") ? IdGenerator.next() : "". It always takes the generate branch, and the existing comment says so. I keep its shape rather than fold it to a bare IdGenerator.next(), because this cleanup is about naming and should not change structure.

Edge cases come down to null handling and whitespace. If uuid can be null, isBlank with a non-null parameter would throw where g0 might not have. I still need to confirm that g0 had the same non-null contract and that uuid is never null here. Whitespace-only ids count as blank and get a fresh id, which is the same as before only if g0 really is isBlank. That is the assumption I have to verify before swapping.

The same helper shows up elsewhere, so the other files change alongside this one. FormSubmitAction's blank checks also move to isBlank, R3.h.s0 becomes StringsKt.trim, and R3.o_2.X becomes StringsKt.toIntOrNull. The blank checks in BatchStageContent and RecipeScreensKt move as well, and the RecipeScreensKt comments need the same rewording. Tests should pin down three cases for saveWarka and the recipe save. A non-blank uuid is returned or stored unchanged. An empty uuid gets a generated id. A whitespace-only uuid also gets a generated id. Each seeded measurement should get a non-empty generated id.